On a normal (non-first-time) startup, remote config loads in parallel with setting the config endpoint. The endpoint setup can then overwrite the freshly loaded remote config, so its values may be lost. Remote config should load only after the endpoint is set, as the other startup flows already do.

In NormalStartupStepCreator, one ParallelStepExecutor runs SetConfigEndpoint, LoadSessionFromDbStep and LoadRemoteConfigStep(true) together. SetConfigEndpoint registers an InitialConfig. If that registration finishes after the remote config has loaded, it replaces the remote config, so the result depends on which step wins the race. The first-time flow avoids this by running the endpoint and session steps first and remote config afterwards. I want the normal flow ordered the same way.

The simplest fix is to take LoadRemoteConfigStep(true) out of that parallel group and add it as its own step right after the group. The endpoint and session load can stay parallel, since neither seems to depend on the other. The startup comment also has to change so it no longer says these three share a parallel entry. A test should pin down that in the normal flow, remote config starts only after SetConfigEndpoint has completed, and that the loaded remote values survive startup.